In the image loading code, the local variable in ImageLoader.loadDrawable is called isNew, but it actually means "try the on-disk cache". The names in ImageLoadThread are also terse or misleading (us, cb, ec, bSave2Local, and some leftover temporaries). Rename them so the cache flow reads clearly, without changing behaviour.

In loadDrawable the flag starts as the value of enabled. It is set to false when a SoftReference exists but has been cleared, and that includes the null placeholder put in on a cache miss. The flag then decides whether the local file is tried, and it is passed to ImageLoadThread as enableCache. The name isNew says nothing about this, so I am renaming it useLocalCache. That matches how the thread uses it. I am leaving the logic alone, including the Chinese comment on the cleared-reference branch.

In ImageLoadThread the constructor parameters us, cb and ec get full names. Because those now shadow the fields, the assignments need this.. I am renaming bSave2Local to saveToLocal. The redundant ilc and unused str temporaries go, so the code calls callback.onLoaded(d) directly. This is purely a rename, so the existing behaviour should stay as it is: with enabled false, nothing is read or saved locally, and with it true, a cleared entry skips the local file.